When the SDK finds that a required permission is missing, the error message always says to add android.permission.INTERNET. This happens even when the missing permission is READ_PHONE_STATE, ACCESS_NETWORK_STATE, WAKE_LOCK or WRITE_EXTERNAL_STORAGE. Integrators get told to add a permission they probably already declared. Each permission error should name the permission that is actually missing.

In ErrorCode, every PERMISSSION_ERROR_* constant carries the category "PERMISSION" and a message string. Right now, READ_PHONE_STATE, ACCESS_NETWORK_STATE, WAKE_LOCK and WRITE_EXTERNAL_STORAGE all reuse the INTERNET text word for word. That looks like one line copied four times with only the constant name changed. Whatever reports these codes shows the wrong permission, so an integrator who already has INTERNET in the manifest has nothing useful to act on.

The fix is to keep the same sentence pattern and put the matching permission name into each one, "Please add android.permission.X permission in manifest". I leave the constant names alone, including the triple-S spelling in PERMISSSION, and the "PERMISSION" category alone too, since callers refer to them by name and renaming would spread well beyond a message fix. The INTERNET entry is already correct and stays as it is. Code that compares against these message strings would be affected, so that needs a look, though probably callers compare the enum values. A test should check, for each permission constant, that its message contains its own android.permission name, so a future copy-paste slip fails at once. Separately, RedirectWebViewClient no longer assumes a market URL has a query string and treats a link without "?" as having an empty query.